The mutual-friends screen still refers to an unclear local type for its count view model field and wraps its result observer in a keyed-observer class that the other friends screens no longer use. Bring it in line with the rest of the friends module, so that it reads and behaves like the sibling fragments. The way the friend list, result and loading streams are observed must not change.

FMutualFriendFragment observes three LiveData streams from FMutualViewModel. The resultLiveData observer is currently wrapped in a KeyedObserver with the index 25 around a SelectionObserver. The all-friends fragment wraps its error events in ScreenResultObserver with the same index, 25. Inside the list observer, the local holding fragment.countViewModel is typed as e_2, and it is unclear what that name stands for. Its getValue() result is cast to FriendsFriendViewModel, and that value receives mutualCount. So the field is a lazy view model holder, and typing it as ViewModelLazy says exactly that.

I'll change the import and swap KeyedObserver for ScreenResultObserver. I keep index 25, the SelectionObserver and the view lifecycle owner, so that the observer is still removed with the view. The friendsList and flagLiveData observers stay as they are, using IndexedObserver and DispatchObserver. I still need to check that countViewModel is declared as ViewModelLazy on the fragment, or the assignment won't compile. I also need to confirm that ScreenResultObserver dispatches index 25 the same way KeyedObserver did. A test should check that a result posted after the view is created reaches SelectionObserver, and that mutualCount is set to list.size() while the empty placeholder still depends on the adapter's item count.